The category-limit tests for asking a question build the same activity, adapter and rows twice, and the two copies drift. The multiple-choice test uses three rows, but the single-choice test uses only two. So it never shows that a later row also stays unchecked once one is taken. I want both behaviours checked against the same three-row list whose rows allow two checked, in one test. The expected pattern for each mode should be readable at a glance. Then a change to the limit or to single choice shows up as a plain difference in that pattern.

Today theCategoryLimitCountsTheCheckedRowsOfTheWholeList builds three ProposerSpecialtInfo rows in an ItemListAdapter whose holder is a ProposerViewHolder(2, false). It clicks each row from getView and asserts inside the loop that the row's item_consultant_cb is checked when i < 2. aSingleChoiceListKeepsOneCategoryChecked repeats that setup almost line for line, with ProposerViewHolder(2, true) and only two rows, asserting checked only when i == 0. Because it stops at two rows, it does not tell whether single choice stops a third tap. The duplicated setup also means the two cases can diverge, as the row counts already have.

I plan to pull the setup into one private static helper that takes only the single-choice flag. It always builds three rows with a limit of two, taps each row once, and returns the checkbox state read right after each tap. The test then compares whole lists: true, true, false for multiple choice and true, false, false for single choice. Two parameterised tests were another option, but one assertion per mode keeps both patterns side by side. Asserting inside a shared loop would hide which mode failed behind an index.

One subtlety stays unchanged: each state is read immediately after that row's own click, not after all three. So the lists describe what each tap did at the moment it happened, not the final state of the list. That matches what the old assertions checked, and the helper's comment should not suggest more. Arrays needs an import. The old single-choice test goes away, since its case is now a stricter three-row version inside the merged test. The test pins the limit cutting off the third tap, and single choice refusing both the second and the third.